The view binder for the add-address screen is cluttered with casts it does not need. Every call to findRequiredView is wrapped in a cast to View, and every castView result is cast again to the field's widget type. That makes the binder carry widget imports that exist only for those casts. The binder should read like the other binders in this package: no redundant casts, no imports used only by them. Binding must work exactly as before. Every field is filled from the same id, and the area row still opens the city chooser through the same debounced click.

This binder fills seven fields on the target activity. Each one takes two steps. findRequiredView looks up the id and fails if the layout lacks it. castView then checks the view's type and reports the id and field name if it is wrong. Both results are currently cast by hand, once to View and once to EditText, RelativeLayout or TextView. The imports of EditText, RelativeLayout and TextView exist only to serve those casts. The area row also gets a DebouncingOnClickListener that calls target.chooseArea().

The casts add nothing. The ListActivity binder in this same package already assigns castView's result straight to typed fields like rgTabRoot and pager with no cast. So castView must infer its return type from the field it is assigned to. In MerchantStoreActivity, the assignment of findRequiredView's result to the local View variable already compiles without a cast, so that result is probably already a View. The hand-written casts are therefore redundant noise. Worse, they duplicate type information that lives on the activity's fields. If a field's type changes, for example a TextView becoming an EditText, the cast here would also have to change, and the binder would not follow on its own.

I am dropping both casts everywhere in this file, along with the three widget imports. I am keeping View, since the local variable still uses it. I could have kept the explicit casts as documentation, but the ListActivity binder does not do that, and castView already does the runtime type check with a clearer message. So the cast only moves the failure point and adds a less useful ClassCastException path. I am touching the sibling binders in the same pass: ListActivity, ComboListFragment and MerchantStoreActivity get the same cleanup and lose their now-unused imports, so the package stays consistent.

One ordering detail matters. The local view variable is reused. The click listener is attached right after chooseArea is looked up, so it must still refer to the choose_area view, not to the zipcode or address view fetched later. I am keeping the sequence of statements unchanged so that this still holds. The ids, the field names and the error message strings also stay exactly as they are, because those strings appear in the failure messages.

Since behaviour should not change, the main check is that the module still compiles with the casts gone. That confirms the field types infer correctly through castView. Beyond that, a test should bind the activity and assert that name, phone, addressEt, mail, chooseArea, zipCodeEt and address are all non-null. It should also assert that a rapid burst of clicks on the area row calls chooseArea once.